Across the Compose UI code, mutable state holders are typed and cast with an unclear short type name, g1.z0, instead of the public Compose type they stand for. This happens in the dispatch task's branches, in the notification content, in the novel effect coroutine and in the effect handler job. Readers cannot tell at a glance that these values are Compose mutable state, and the naming is inconsistent with places that already use androidx.compose.runtime.State. The wanted outcome is that every such holder is declared and cast as androidx.compose.runtime.MutableState. Behaviour must not change.

In DispatchTask.invoke, several branches treat this.payload as a state holder typed as g1.z0. Case 0 sets it to Boolean.FALSE before reading the order detail from the view model's uiState. Case 10 sets it to Boolean.TRUE and then asks the launcher for the camera permission. Case 16 toggles the line's orderDetailId in a Set. Case 23 writes the new k3.z_2 text value only when its b or c field differs from the current one. Every one of these branches only calls getValue and setValue. That is exactly the MutableState surface, so the short name adds nothing except confusion.

I am replacing the type with androidx.compose.runtime.MutableState everywhere it appears, and I am not adding a local alias or wrapper. Other files already refer to androidx.compose.runtime.State directly, and one of them imports g1.z0. Fully qualifying the name here keeps DispatchTask consistent without reshuffling its imports. The same swap has to land in NotificationContentKt, NovelUiEffectCoroutine (both its constructor and its o() rebuild), EffectHandlerJob and the other files that reference g1.z0. A missed spot would leave a cast to a type the callers no longer name, so I need to search the project for remaining uses.

The casts need care. The objects come from g1.t_2.B and ia.g_2.v. I need to confirm those really produce something assignable to MutableState, otherwise a cast that used to succeed could throw at runtime. The change-detection logic in case 23 and the set toggle in case 16 must stay untouched. A test should pin down four things: case 10 sets the flag to true before launching CAMERA, case 0 clears it, case 16 adds and removes the id, and case 23 writes nothing when b and c are equal.